The theme, font-size and typeface bottom sheets have no shared callback type that the page can implement, so listeners such as the customize and background-picker handlers have nothing common to extend for receiving the sheet's events. These events are cancel, confirm, dismiss, image pick, sheet height, tab, font colour, typeface and size. A single abstract base is needed that all three sheets call into.

Today d_2 is a final utility class with a private constructor that only holds the static mappers between the Room album row (Album2) and AlbumModel. Nothing can extend it, and the sheets need a common callback base. I am turning d_2 into an abstract class with a public constructor so that subclasses such as BrivaVikCustomizeListener and BackgroundPickerCallback can extend it. The static mapper methods stay where they are. Static members on an abstract class still work for existing callers, so the album code does not need to change.

The events every sheet must deliver become abstract, so no listener can forget them. Those are D for a cancel, which hands back the uri, name and colour the sheet opened with. F is the confirm button and returns whether the sheet may close. G is dismiss, f is a picked background uri, and i is the visible height so the page can make room. The events only one sheet fires get empty default bodies, so listeners override just what they use. Those are J for typeface and E for font size, plus j for tab, g for font colour, k for typeface style and h for font-size format. I am importing DialogFragment and UnscollBottomDialog for the signatures. The three dialogs and the listener classes still need a look to be sure they call and extend this base. A test should check that an anonymous subclass gets confirm, cancel and dismiss, and that the default no-op methods can be called safely.